The barcode scanner screen class is hard to read and maintain because its Compose plumbing uses opaque short names: the composer, the restart scope, the modifier and the padding type show up as j_2, m0_2, g_2 and I_2, with calls like p, O, s, B, w and a. Nobody can tell from the code what a group start, change check or skip does. I want the screen and its error, loading, module-installing and product-not-found states written against the real Compose runtime and UI types and member names, behaving exactly as they do today.

Today every composable in this class takes a j_2 as its composer and opens a restart group with p(key). It builds a dirty mask from O(...) comparisons, skips through s() and B(), and registers a restart lambda through w() and a(...) on an m0_2. The layout inputs are typed g_2 and I_2, and the default modifier is read as g_2.f. The comments already spell out what these calls mean: the restart group key, changed versus unchanged bits, the skip check and forced reruns. So the problem is only the names. The code works, but reading it means holding a private mapping in your head, and the surrounding UI code is moving to the same vocabulary.

The mapping follows from how the calls are used. The composer is androidx.compose.runtime.Composer. p becomes startRestartGroup, O becomes changed, s becomes getSkipping, B becomes skipToGroupEnd, and w becomes endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. g_2 is androidx.compose.ui.Modifier, and g_2.f is Modifier.Companion, the starting point that G_2.h pads. I_2 is PaddingValues from foundation layout. I check each of these against the Compose API instead of guessing, because a wrong name simply fails to compile.

I keep the change to exactly those types and members. It would be tempting to rename everything else too: l_2.M and l_2.X for tracing, o_2.h for null checks, G_2.h, h_2.b and h_2.c for resources, e_2.d, the w0 method on the anonymous Function2, and Unit.a. But I am not yet sure what each of those maps to, and some would change how the restart lambdas are dispatched. Renaming them half-confidently risks a behaviour change in a change meant to be pure renaming. They can go in a later pass.

What has to stay bit-for-bit identical is everything the runtime keys on. That means the group keys (-615467547, -594823140, 186846068, -1612182946, -461694606), the slot masks (0x70, 0x380, 0x1c00, 0xe000, 0xE), the changed and unchanged values (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the skip comparisons (0xb6d1 against 9360, 0x5B and 91 against 18, 11 against 2, 731 against 146) and changed | 1 in every restart lambda. The null check on the result of endRestartGroup has to stay, because a null scope means nothing can restart the call. I do not reorder any of these lines.

Beyond this class, showScannerScreen overrides a method on BarcodeScannerScreen, so that interface's signature has to switch to Modifier and Composer in the same step. Any subclass that overrides the protected screen methods, and any caller that passes them arguments, probably needs the same parameter types. I'll have to check those. The sibling components, such as the dialog title, the image carousel and the notifications request screen, are getting the same treatment, so the vocabulary stays consistent across the UI layer.

A test should show that nothing observable moved. The module must compile against the real Compose types. Each of the four states still renders its current content: the error screen with its retry, the loading screen, the module-installing message with its megabyte figures, and product-not-found. When the inputs stay the same, a recomposition should skip the body, and changing barcodeState or retry should rerun it. A Compose UI test that recomposes with equal and then different inputs and counts body executions would pin down both the skipping and the forced reruns.